The event detail screen's attendee section no longer works against the current layout. It still refers to view IDs that the layout's bindings no longer expose, so the horizontal avatar list and the "N位参与人" count stop building. The collector needs to drive the layout's actual views again, so attendees and their total show up.

AttendeeCollector sets up a horizontal LinearLayoutManager and a TeamImageAdapter on the first emission, then sets the count label from value.total. It reaches the views through activity.binding.rvAttendees and activity.binding.tvAttendeeCount. Those names probably no longer match the binding generated for the detail layout, where the avatar RecyclerView is teamImage and the count label is eventTeamNumber. The activity also probably exposes the binding through a getBinding() accessor rather than a public binding property. I'll point the collector at getBinding().teamImage and getBinding().eventTeamNumber.

I'm not renaming the layout IDs back, because other code probably already uses the new names. Everything else stays the same: the null check on contentHolder that limits setup to the first emission, the notifyDataSetChanged call, taking the count from total rather than the list size, and storing total into timestamp for the attendee list screen. I still need to check that getBinding() exists on DayEventDetailActivity and whether other collectors use the old names. A test should confirm that after an emission the teamImage list is populated and eventTeamNumber reads the total followed by 位参与人.